Several screen tests in the activity package, including SettingActivityTest, LoginActivityTest and RegisterTest, each repeat the same setup: before each test they route RxJava's io scheduler to run on the test thread, and afterwards they reset the plugins. The duplication is noise and easy to get wrong in the next screen test. One shared place for this behaviour is wanted.

Today SettingActivityTest extends BackendTestBase and carries its own @Before that swaps the io scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, plus an @After that calls RxJavaPlugins.reset(). The screens' answer callbacks touch views, so requests have to run where the test runs. LoginActivityTest and RegisterTest hold the identical pair. I am pulling it into an abstract ScreenBackendTest that extends BackendTestBase, and having each of these tests extend that instead. BackendTestBase itself probably also serves non-screen API tests that do not need the scheduler swap, so putting the hook there would change behaviour beyond these screens.

With the hooks gone from SettingActivityTest, its imports of After, Before, RxJavaPlugins, Schedulers and BackendTestBase go too. JUnit runs @Before methods inherited from a superclass, so the trampoline still applies before each test and the reset still runs after it. The method names stay the same as before, so nothing is shadowed. The existing sign-out test should pass unchanged, and that confirms the inherited setup takes effect.